The login provider can be reached under more than a dozen names: a separate session-holder object, plus companion functions like getInstance, get, current, getSession and even getPermissionHelper. They all return the same thing. That confuses readers and invites drift. I want one way to get the provider, reached from Java as LoginProvider.LoginProviderHelper.getProvider(), with every caller moved to it and behaviour unchanged.

Today LoginProvider has a nested AppSessionHolder object whose getInstance, getSession, get and getCurrent all return LoginProviderHelper.provider. The companion LoginProviderHelper also exposes getProvider, getInstance, get, current, getSession and getPermissionHelper, an instance property and an instance() function, all calling resolveProvider(). Because getProvider() exists as an explicit @JvmStatic function, the provider property's getter has to be renamed to providerValue to avoid a JVM signature clash. I keep only the provider property. I drop the @JvmName so its plain getter becomes getProvider(), and Java reaches it through the companion as LoginProvider.LoginProviderHelper.getProvider(). Kotlin callers that read provider are unaffected, and the getter still calls resolveProvider(), so each call resolves the same way as before. The providerHelper property stays as it is.

The Java callers need the same treatment. Everything using AppSessionHolder.getInstance, getSession or getCurrent has to switch to LoginProviderHelper.getProvider(). I still need to search the project for uses of the other removed names, including instance, current, get and getPermissionHelper, plus any Java call to providerValue(), since each would stop compiling. A test should check that getProvider() returns the same object resolveProvider() yields, and a full build confirms that no removed alias is still referenced.